In the 100ms live class screen, the tutor has no way to see who is in the room or to change how the class runs. The screen currently joins the session and shows only the trial-course banner and the polls panel. The tutor needs a participants panel, to search the people present, accept raised hands and block or unblock students. The class's host also needs a settings panel for chat, private chat and hand raise, which students must not see. Each panel opens from a button on the screen and is closed from within the panel.

Today LiveSessionActivity adds LiveCourseDetailsFragment and PollsFragment to their containers on first creation. It fetches the course details for the session id and asks HmsSessionViewModel to join. Nothing on the screen reaches the participant list or the room settings. The ActivityViewModel is growing the state for both: `roomVisible` and `settingsExpanded` as MutableLiveData, the `settings` values, `cameraType`, and `isHost()`. The activity only has to turn that state into panels.

I want the view model's flags to be the single source of truth, and not click handlers that add and remove fragments directly. The panels are closed from inside themselves, and they share the activity's view model, so a close inside a panel just sets the flag back to false. The activity observes `roomVisible` and `settingsExpanded` and hands both to one helper, `showPanel(container, show, panel)`. The helper adds the fragment only when it should show and its container is still empty, then toggles the container's visibility. The fragment is built lazily from a lambda, so the settings fragment reads the current `settings.chat`, `settings.hr`, `cameraType` and host status at the moment it first opens. I hide instead of remove. That keeps a panel's state, such as search text, and avoids re-adding a fragment on every toggle. It also survives recreation, because after a restore the fragment manager already holds the fragment and the empty-container check stops a duplicate. I use commitNow so the container is filled before it becomes visible.

The settings button is shown only when `viewModel.isHost()` is true and is gone otherwise. The participants button is always wired. The layout needs `btn_live_participants`, `btn_live_settings`, `live_room_container` and `live_settings_container`. LiveSessionRoomFragment, LiveClassSettingsFragment and ParticipantsAdapter must exist with the factories I call.

A test should sign in as a tutor, open MM_LIVE for a session, and deliver participants through `onParticipantsChanged`. It should then click the participants button and check that the panel lists the people with a header count. It should also check that search narrows the list, that clearing the search restores it, that a raised hand can be accepted, and that a student can be blocked. For settings, it should check that the button appears for the host and that the panel opens and closes.